Code in the cache repository layer and several model classes refers to Kotlin runtime null checks and RxJava types by short, unclear names such as c.f.b.Intrinsics, Intrinsics.d and io.c.e.BiFunction. These should use the real kotlin.jvm.internal and io.reactivex packages and their descriptive method names, so the code compiles against the standard libraries and is readable.

Right now the comparator that takes a local and a remote Cache and returns a CacheStatus imports Intrinsics from c.f.b and BiFunction from io.c.e. It guards both parameters with Intrinsics.d, and then logs both caches on every call. Those package and method names do not match the published kotlin-stdlib or RxJava 2 APIs. Against the real libraries the code probably fails to resolve. The calls map directly onto the real API: d is the parameter check, which is checkNotNullParameter, and b is the expression-value check, which is checkNotNullExpressionValue. So I change the imports and calls, and keep the argument names and messages as they are.

The same pattern runs through CacheRepositoryImpl and through many constructors, like the request classes, Diets, Allergens and the Realm groups. They all have to move together, or the project is left half-resolved. Some short names, such as the a(...) and F_() calls on the Single, still need a look later. No behaviour should change. A test should check that passing null for local or remote still throws, with the parameter name in the message.